Some local variable names in the printing code don't say what the variables hold. In the text-unescaping loop of `printText`, `index10` actually holds the position of the next backslash. In the status routines, `sts1` is really the command bytes sent to the printer, and `random2` is the only random generator in its method. These names make the code harder to read and review. I'd like them renamed to describe what they hold, with no change at all to what the printer receives or how replies are handled.

In `printText`, the loop walks `data` with `indexEnd` as a cursor. Each pass calls `data.indexOf("\\", indexEnd)` and keeps the result in `index10`. If that equals the cursor, it looks at the next character: a `u` means four hex digits are parsed into a char, and otherwise the cursor moves by three. If the result is -1, the rest of the string is appended. In any other case, the text up to the backslash is copied. So `index10` is simply the backslash position, and nothing about it involves the number ten. `indexBackslash` says that directly. In `queryPrinterStatus`, `sts1` holds three bytes, 0x10 0x04 0x04, that go out through `mConnectedThread.write`, while the result of the write goes into `sts`. Having both `sts` and `sts1` invites someone to mix up the outgoing command with the returned status. `cmd` makes the direction clear. In `queryRandomStatus`, `random2` suggests there is a first generator somewhere, but there is only one, so plain `random` fits.

I'm choosing to rename rather than restructure. The unescaping loop could be rewritten, for example with a regex or a small parser, but that would change behaviour around malformed escapes. A reviewer would then have to examine logic, not just names. This change should be mechanical, and each rename should stay inside its own method.

There are a few things I need to confirm. First, I must catch every use of each old name. For `index10`, that means the `indexOf` assignment, the equality test, the `indexRev` computation, the -1 branch and the substring/cursor update at the end. Missing one would not compile, so the compiler gives a backstop. Second, I still need to check whether the class has a field called `random` or `cmd`. A local with the same name would shadow it inside these methods. That would be harmless here because the locals are assigned before use, but it is worth knowing. Naming a local `random` next to the `Random` type is legal Java, and the declaration stays `Random random = null`. No callers change, because all three are method locals.

Tests should show that behaviour is identical. For `printText`, feed in plain text, text with `\uXXXX` escapes, a string that begins with a backslash, and a string with no backslash at all, then compare the decoded output with today's. For `queryPrinterStatus`, a fake connection should record exactly the three bytes 0x10, 0x04, 0x04 and return the same status as before. `queryRandomStatus` only needs a check that it still compiles and runs the same loop that picks a value strictly between 32 and 127.